The Hilt-backed base classes for screen-section views (banner stack, hero, club toggle, item sets, product grid, header, onboarding intro and others) still refer to their framework contracts through opaque names like f_2, tb.d_2, td.b_2, E0() and td.d_2.a. That makes them hard to read and maintain. They should use the real Mosby MVP types and the standard Dagger Hilt component-manager names, with no change in behaviour.

Right now BannerStackElementBase bounds V by f_2 and P by tb.d_2<V>, implements td.b_2, and exposes the component through a final E0() that returns getComponentManager().generatedComponent(). injectMembers is guarded by the injected flag. It casts E0() to BannerStackElementComponent and passes td.d_2.a(this), cast to ScreenSectionBannerStackElementLayout, into injectBannerStackLayout. The shapes match Mosby's MvpView/MvpPresenter and Hilt's GeneratedComponentManager<Object> with generatedComponent() and UnsafeCasts.unsafeCast, so I'm naming them directly. Aliasing or adding wrapper types would only keep the indirection.

The rename has to be done everywhere at once. Each sibling base (hero, club toggle, item sets, product grid, header, onboarding intro and the rest) gets the same treatment, including those extending BaseMvpViewGroup or BaseMvpCompoundView. I still need to check that BaseLayoutView and those bases declare compatible MvpView/MvpPresenter bounds, and that nothing else calls E0() or implements td.b_2 under the old name. The injected guard and the single-pass injection stay as they are. A test should construct a concrete layout, confirm the generated component injects its members exactly once, and confirm a repeated injectMembers call does nothing.